News images, user avatars and API calls each use their own hardcoded server address, and these addresses disagree across screens. One picture path goes to one host and another goes elsewhere. All of them should come from a single shared base address, so the backend can be moved or fixed in one place.

In News_Adapter, bindItems builds the thumbnail URL inline. It joins a literal server prefix, then news.schoolID, a slash, news.ID and "(1).jpg". The image fragment, the news view activity and the student result adapters each spell out their own literal prefix in the same way. Some of those prefixes point at different hosts for what is meant to be the same picture folder. So the same image can load on one screen and fail on another.

I am moving the prefixes into shared constants in the models package. The news picture prefix will be used by this adapter, the fragment and the activity. The user picture prefix and API base URLs will be separate constants. Only the prefix changes, so the path stays exactly schoolID/ID(1).jpg. The constant has to keep its trailing slash for that to hold. A test should check that schoolID 5 and ID 12 still give a URL ending in news/5/12(1).jpg. Other screens with literal hosts probably still need a look.